OffsetTemporal, the base for the local date-time type, still builds on the org.threeten.bp backport: its parent class, its temporal interfaces and its query tokens all come from that library. The sibling date, zoned and chronology classes are moving to the project's own temporal types. A query token from one package never matches one from the other, so mixing them makes query answers wrong. OffsetTemporal should work only with the project's temporal types and keep exactly the answers it gives today: ISO chronology, nanosecond precision, the local date and time, and null for zone, zone ID and offset.

Today OffsetTemporal extends DefaultInterfaceTemporalAccessor and implements the backport's Temporal. query() checks the incoming query by identity against TemporalQueries.chronology(), precision(), localDate() and the other factory methods. DateTemporal, DateTimeComparable and AbstractChronology are switching to the in-project temporal package, which exposes these tokens as constants such as TemporalQueries.CHRONOLOGY. AbstractChronology.from, for example, will soon ask for CHRONOLOGY from the new package. If this class still compares against backport tokens, that identity check fails and the call falls through to super.query. So the whole class has to move at once, not just a few imports.

I'll swap the imports to the temporal package and make AbstractTemporalAccessor the base class. Each factory-method comparison becomes the matching constant, and the null check in nanosUntil uses the same helper the sibling classes now use, com.bumptech.glide.b_2.o. That name is unclear, so I still need to confirm it throws when given null and keeps the "offset" message. Objects.requireNonNull would also work, but I'd rather follow the siblings. I also need to check that AbstractTemporalAccessor offers the same default query, range and get behaviour as the old base, because unmatched queries still go to super.query.

The branches themselves don't change. The localDate and localTime branches cast this to LocalDateTime. localDate is rebuilt with LocalDate.ofEpochDay from date.getEpochDay(), localTime returns the time field, and zone, zone ID and offset still return null. The arithmetic in nanosUntil is untouched. Other implementers of the backport TemporalQuery, such as MultiTypeAdapter, are moving too, and I should look for any leftover org.threeten.bp references elsewhere.

A test should pass each new constant to a LocalDateTime's query and check the answers: IsoChronology.INSTANCE, ChronoUnit.NANOS, the right date and time, and null for ZONE, ZONE_ID and OFFSET. It should check that AbstractChronology.from on a LocalDateTime returns ISO, and that nanosUntil(null) fails with the "offset" message.